The eldeRen UiStateFlow exposes its items through the unclear type z8.c2_2<MusicView>. Other flows, such as the playlists and artists flows, are moving to Paging's PagingData. This flow should expose PagingData<MusicView> too, so that its collectors and the adapter agree on the type.

Today UiStateFlow wraps a StateFlow<EldeRenState> and implements Flow<z8.c2_2<MusicView>>. Its collect forwards only it.items to the collector, and it never returns normally. The opaque c2_2 type is used in many flows and collectors, and the paging data those flows carry is probably Paging's PagingData. Downstream, CollectUiStateAction is also being retyped to take PagingData<MusicView> and hand it to fragment.adapter.H. If this flow keeps c2_2, the types will no longer line up. So I am changing the Flow type parameter and the collect signature to PagingData<MusicView> and adding the androidx.paging import.

Renaming the type does not change behaviour. Only items is forwarded, and collection still suspends until it is cancelled. The one thing I still need to check is that EldeRenState.items is declared as PagingData<MusicView>. That probably changes in the state class as part of the same sweep. A compile check is the main guard. A small test could feed two states into the StateFlow and assert that the collector receives exactly those items values.